In the AucItemPageContainerViewModelV2Test sign-in-then-bid test, the local for the bid label is called `bidInPanel`. The name is misleading. It holds the bid button text that the test taps on the item page before any bidding panel opens. A clearer name would stop readers confusing it with text inside the panel.

The test signs in, resumes the program, and then reads `R.string.auc_product_item_bid`. It waits with `AucProgram.waitFor` until that text appears in `shownTexts` and taps it. Only after that does it look for an `AucBiddingPanelDialogFragment` and check for panel words such as "Nikon FM2 body" and the confirm-bidding string. Calling the local `bidInPanel` suggests it belongs to the panel, when it is the entry point on the product page. I think the tapped bid control is probably in the page footer, so I'm renaming the local to `footerBid`.

This is a rename of a local variable only. The string resource, the wait condition, the failure message "no bid: …" with its request dump, and the tap stay exactly as they are. No other code refers to the local, so nothing else needs to change, and the test's behavior and assertions are unaffected.